If someone taps "next" on the grid screen and then leaves it while that load is still running, the load later finishes and opens a dialog on an activity that no longer exists. When the user leaves, the pending load should be dropped so that nothing shows up afterwards.

On GridFreeActivity, tapping R.id.next starts a load that completes later on the main looper. That work probably holds a reference to the activity, and when it finishes it opens a dialog. The activity's shutdown path probably never cancels that work, so after pause, stop and destroy the callback still fires and shows a dialog on a dead window. The fix I want is for the activity to cancel any in-flight load when it is torn down, and for the completion path not to touch the UI once cancelled. I still need to look at where the load is started and where it is finished to pick the exact hook.

The test builds a separate activity with an ActivityController, waits for it to settle, taps next, and tears it down straight away. It then records how many dialogs ShadowDialog has shown, runs idle(), and asserts that the count has not changed. The existing refresh and navigation checks stay as they are.